A few banner and install-reporting paths still misbehave, and the tests should hold the fixed behaviour in place. When a screen hides the bottom banner and the user goes back, the menu should show a fresh, visible banner, not the one that was destroyed. An install-reporting service that has already been destroyed must stop polling and must not report an install that happens later. A smart banner whose apps list is present but empty should open its plain link or developer search page when clicked, the same as when no list is given.

Today the banner test opens the chest menu and checks that the bottom banner is hidden, then stops. Nothing covers what happens on the way back, and that return trip is where a destroyed banner view could be put back or left blank. I want to press back, step the looper, read the first child of the ad_banner container, and check that it is not the same object as the old banner and that it is shown.

The IxmenoService test only starts one service and checks that it reports once and stops itself. It never covers a service destroyed while it is still polling. If the polling loop outlives the service, a later install could be reported by a dead instance, probably as a duplicate. I plan to build a first service, set its ONE_MINUTE to 10 so it polls every 10 ms, start it and destroy it at once. After that I install SOFA, wait, and require events() to be empty before the normal run goes ahead. I use real sleeps rather than stepping the looper because that polling probably runs off the main looper. The fix for this, and for the banner case, belongs in the service and the banner code, which I still need to open.

For the smart banner, the current test covers only a banner with no apps listed. The test helper `build` passes key=value fields and probably cannot express an apps array that exists but is empty. So I build a SmartBannerData directly from JSON with Gson, with "apps":[] and percent_apps at 50, and pass it to SmartBannerView.buildBannerWithSettings. I run two cases. A "url=" action should open that url. A "dev=Example Apps" action should open the market search for "pub:Example Apps". An empty list must not win the percent_apps draw and leave the click with nothing to pick. The click code probably has to check that the list has entries, and not just that it exists.

The install-tracker comment now says the reports go out in parallel, with the first one first. The old note about each report having its own queue may no longer match how the reports are sent, though the wait on one tracker entry stays the same. The serverMode helper and its reset now live in AppTestBase, so this class can use it too.

The tests should pin down these things: a back press from the chest menu gives a new, visible banner; a destroyed service reports nothing; and both fallbacks work when the apps array is empty.